SinglePeriodTimeline carries local variables that do nothing. In the constructor, `player.MediaItem.EMPTY` and `player.MediaMetadata.EMPTY` are read into locals that are never used. In `getWindow`, fields are copied into temporaries (`dynamic`, `uid`, a second `windowDuration`) only to be passed on once. This clutter makes the window projection logic harder to follow and review. The class should be tidied so `getWindow` reads the fields directly and the dead locals are gone, with exactly the same observable behaviour for every timeline and window query.

In the constructor, `emptyItem` and `emptyMetadata` are assigned from static `EMPTY` constants and never read. Reading a static field has no visible effect here, so both can go. The `settingsBuilder.build()` call between them stays, because its result or side effects may matter. In `getWindow`, `dynamic` only mirrors `isDynamic`. `uid` is just `player.Window.SINGLE_WINDOW_UID`. The outer `windowDuration` re-reads `this.durationUs` after the projection block, which already has its own `windowDuration` in an inner scope. None of these values is changed between the copy and its use, so passing the fields straight into `window.set` gives the same arguments in the same order.

I am inlining instead of renaming or rebuilding the method, because the projection branch is the only real logic here. Its comment already gives worked examples: 1000000 plus 500000 is 1500000 when the duration is 2000000, and becomes unset when the duration is 1200000. Keeping that block untouched and only dropping the aliases lowers review risk. The inner `windowDuration` stays, since it names the value checked against the unset sentinel.

There are a few edge cases to keep exactly as they are. A live window must not project. A projection of zero must leave the position alone. An unknown duration must give the unset position. The index check with bound 1 stays as it is. A test should call `getWindow` for dynamic non-live, dynamic live and static timelines. It should assert the default position, the duration, the seekable and dynamic flags, and the uid against `SINGLE_WINDOW_UID`, including the two examples from the comment.